The sunset button's click handler imports Intrinsics and Strings from a placeholder `unnamed` package, and it calls a lateinit helper that the real library lacks. It should use the actual Guava and Kotlin runtime classes so the file resolves and compiles with its neighbours.

Today AppSunsetFragment$setUpLabelUrlAction$1 reads the fragment's interactionLogger and, if it is null, calls Intrinsics.throwUninitialized from the `unnamed` package before logging a click on the view. Strings also comes from `unnamed`. The fragment and BottomNavHostFragment are moving their lateinit guards to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, so this listener should do the same. Otherwise it stays tied to a placeholder class that the rest of the project is dropping. Strings probably means Guava's com.google.common.base.Strings, which fits the nearby comment about null and empty urls being handled alike. That still needs a check against how the rest of onClick uses it.

This is purely a swap of imports and a call. The message argument stays "interactionLogger", and the control flow is unchanged. I keep the null check and the throw exactly as they are rather than restructuring. A test should confirm that a click with an uninitialized logger throws an exception whose message names interactionLogger, and that a normal click still logs InteractionType.click().